The metronome screen's sheets should close the way users expect, by a tap on the dimmed area outside them. This should hold for both the settings sheet and the presets sheet. Choices made in settings also need to survive a screen recreate such as a rotation. Today that means the tempo, the time signature and the subdivision. The big BPM number should be drawn at 86 sp with tabular figures so its width does not jump as the tempo changes. The screen tests should cover all of this the way a user would do it.

Right now the settings-sheet test closes the sheet by writing `Boolean.FALSE` into `app.screens.settingsSheet` and calling `Screens.idle()`. That changes state directly, so nothing checks that a user can dismiss the sheet at all. The presets test picks "慢练" and then goes straight on to the "删除" buttons, so it never shows whether that sheet closes either. I want both tests to close their sheets through the scrim. For settings, I also check that the closed sheet leaves "拍号 6/8" on screen, and that clicking that label opens the sheet again. For presets, "慢练" must be gone after the tap outside, and clicking "预设" must bring the sheet back before the delete steps carry on.

The screen helper needs a way to tap outside. It should find every view tagged `G.d_2.SCRIM` under the decor view, fail with a dump if there is none, click the last one (the topmost sheet or dialog), and idle. Clicking the last scrim matters when a dialog sits over a sheet.

I also add two tests. The recreate test raises the tempo to 121, picks 7/8 and triplets, closes the sheet, and then calls `controller.recreate()`. It dumps the new decor view and looks for "121", "拍号 7/8" and "细分 三连音", so a failure prints what actually came back. The style test finds the Text node that reads "120" and reads its `u0.y_2` style from the tag. It checks that both the span font size and the paragraph line height equal `TextUnits.sp(86)`, that the font feature is "tnum", and that span fields `a` and `l` match `u0.y_2.d.a.a` and `Y.r_2.g`. The argument order of `u0.y_2.a` probably has to line up with those fields, and the text-style defaults test should still be checked against it. The file header also needs to say that the settings sheet closes by a tap outside and that settings last through a recreate.